Loading indicators come from several scattered Hawkins spinner and progress components, such as HawkinsSpinner and SpinnerStyle under the progress package. They should all move to the unified loader component, so the design system has one loading indicator. Call sites should keep working without churn.

This file imports HawkinsSpinner and SpinnerStyle from the progress package. Other files pull in ProgressSpinner, HawkinsProgressIndicator, ProgressIndicator, Spinner and ProgressLoaderComponent, plus their style types. Every one of these should now resolve to the loader package's HawkinsLoader and LoaderStyle. I could rename every use inside each file body. Import aliases are less invasive: I keep the local names HawkinsSpinner and SpinnerStyle and point them at HawkinsLoader and LoaderStyle. That keeps this step to the import blocks only.

The alias only compiles if HawkinsLoader takes the same parameters the call sites pass today, and if LoaderStyle has the enum entries this file uses. I still need to check both. Some other files keep importing ProgressIndicatorSize or SpinnerSize from the old packages, so those need a look too. A build plus a screenshot or UI test of the loading state should confirm the loader renders where the spinner did.